The two template hooks that `BaseLiveViewActivity.onCreate` calls are named `recordAppOpen` and `hideKeyboard`, but they really set the layout and read extras, then bind views. The misleading names confuse anyone writing or reading a subclass. They should be renamed to describe what they do, across the base class and every activity.

Right now `BaseLiveViewActivity.onCreate` calls `recordAppOpen()`, then `hideKeyboard()`, then `initListener()`. In `AttentionAndFansActivity`, `recordAppOpen` calls `setContentView`, reads the `type` and `userName` extras and builds fragments. `hideKeyboard` runs `findViews` and grabs the tab views. Neither has anything to do with recording an open or hiding a keyboard. I'll rename them to `initWindow` and `initView` in the abstract declarations and in the `onCreate` sequence. The call order must stay exactly as it is, because comments depend on it: fragments exist before the view step, and `findViews` sets `cityButton` before `initListener` uses it.

This is a straight rename, not a behaviour change. Every subclass override has to follow, or it stops compiling against the abstract methods. That includes the other activities beyond this one, such as `SearchActivity` and `EmptyActivity`. Javadoc that mentions `hideKeyboard` must now say `initView`, both here and in `EventIntroduceActivity`. Compiling the project is the main check. A test could confirm that the layout is set before views are found.